The grid adapter is hard to read in a few places. Its API-level checks compare SDK_INT against bare numbers (13 and 16), so a reader has to remember which Android release each number means. The loop bound in the demo page builder is called a row total when it is really a count of grid cells. The connection in the thumbnail download is declared null and then assigned on the next line. I want these spots to read plainly, with no change in behaviour, matching the cleanup going on in the sibling adapters.

Today GridAdapter checks `Build.VERSION.SDK_INT < 13` to choose between Display's getWidth/getHeight and the newer size API. It also checks `< 16` to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. API 13 is HONEYCOMB_MR2 and API 16 is JELLY_BEAN, so I'll compare against those named constants. The comparisons and branches keep the same meaning. The nearby comments already talk about "API 13" and "API 16", so the names fit them. SlideGridAdapter is getting the same HONEYCOMB_MR2 comparison, which also drops its odd Integer.valueOf boxing. Keeping the two adapters consistent is part of the point.

In the demo page builder, `numOfRow * numOfColumn` is stored in `totalRow`. It is really the number of cells, six for the 3×2 demo grid the comment describes. I'll rename it `totalCells` and leave the loop bound and the `i % 6` indexing as they are. In the thumbnail fetch, `HttpURLConnection connection = null;` is followed at once by the assignment from openConnection. Merging these into a single initialised declaration changes nothing: openConnection either returns a value or throws, and the null was never read. The surrounding URI/URL rebuilding and the connect timeout stay untouched.

No behaviour changes, so there is nothing new to test. A quick check is enough. On a device at API 16 or above, the layout listener should still be removed once, so fillview runs once per grid. Screen size should still be read correctly, and thumbnails should still download. The other renames in this batch (dimensions, withTrailingSlash, slideIn/slideOut, the API-name constants) probably need a compile check across the project more than any runtime check.